Removing a workflow attachment fails when its attached item could not be resolved, because the item's id is what gets sent to the server. Such attachments should still be removable, since otherwise users are left with stale attachments on a process that they cannot clean up.

Right now removeAttachment builds the custom call parameters by setting processId from myProcessId and attachmentMoniker from attachment.getAttachedItem().getId(). When the attached item did not resolve, getAttachedItem() probably returns null. The call then throws before any request reaches the server, or it sends something that matches nothing. The server really identifies an attachment by the moniker it was added under. WorkflowAttachment already exposes that moniker through getAttachmentId(), so I will send that value instead.

One alternative is to null-check the item and skip or throw. That still leaves the attachment impossible to remove, so it does not meet the need. I should confirm that getAttachmentId() returns the same moniker the add call used. For resolved items it probably equals the item id, but I need to check. I also need to update the comment. A test should remove an attachment whose item is unresolved and assert that the moniker passed to the custom call is the attachment id.